In the account settings screen, the method that builds account info from the form keeps the password field's text in a local named emailAddress. This misleads anyone reading the stored-password logic. The name should match what it holds, with behaviour unchanged.

Right now buildAccountInfo reads passwordEdit, trims it, and stores it in emailAddress. That value then drives the branch guarded by the comment "An empty password field keeps the stored password". When accountId is -1, or when the value is non-empty and differs from this.account.getFromAddress(), it is passed to setFromAddress. Otherwise the stored value is copied. Calling the password field's text emailAddress makes that comment and the condition hard to follow, so I rename the local to password everywhere in this method.

This is a rename only. The same inputs reach the same setters, and nothing outside the method has to change. While I'm here, I notice that setPassword takes loginNameEdit and setFromAddress takes the password text. That pairing probably needs its own look and tests, separate from this rename. For this step, a test should confirm that buildAccountInfo's results are identical before and after.